The conversation screen crashes when a translation result or a language choice arrives after the user has already left the screen, and the finished turn can be lost. Tapping delete twice quickly on a row can also remove more than one turn. These late callbacks should be ignored without crashing, the turn should still reach history, and a double-tapped delete should remove only its row.

Today ConversationFragment's save path calls requireActivity().application to build a HistoryRepository on the first save. When onTranslationReceived fires after the user has pressed back and the fragment is detached, requireActivity throws. onLanguageSelected touches binding and resources with no guard, so a selection delivered late fails the same way. I plan to read the application through the nullable activity. A repository is created only while an application exists, and the row is written only if a repository is present. The first save from the original recognition creates the repository, so a late translation still gets saved through it. If no repository was ever created, the save is skipped, which is better than a crash. For onLanguageSelected an early return on !isAdded is enough, because nothing there needs to happen once the screen is gone.

The tests have to pin down both cases. In one, the user speaks "good morning", goes back, and then a translation and a German selection are delivered. The assertions are that the fragment is no longer added, nothing throws, and history holds both the first turn and the turn with the late "[fr] bonjour". The other test taps delete twice on a row that is still being removed. It checks that only one item goes and "bonjour" remains. That probably needs the delete handler to ignore a position that is already gone, which I still need to look at.